The click handler reaches straight into the adapter's `onItemClick` field when a photo or language item is tapped. The adapter is moving that callback behind an accessor, so these call sites must use the adapter's public access path. Otherwise the build breaks, or clicks stop reaching their callbacks.

Right now `ViewClickHandler`, in its photo branch, casts `this.payload` to `MultiTypeAdapter`. It then reads the public field `adapter.onItemClick` and casts it to `PhotoClickCallback` to call it with the photo and position. The language branch does the same with a `LanguageItemClickHandler`, passing a boxed position and the language after `setAdded(true)`. Both branches depend on the field being directly visible. Once the adapter hides that field behind `getOnItemClick()`, these reads no longer compile. The fix is to call the getter at both sites and leave everything else as it is: the disabled check, the cast to the specific callback type, and the argument order.

Other places that read or assign `onItemClick` directly probably need the same switch and still need a look. A test should check that tapping an enabled photo invokes the callback with the right photo and position. It should also check that a disabled photo does not invoke it, and that a language tap marks the language as added before the callback receives the position and language.